When the audio player screen goes away and comes back, it should restore exactly what the service is playing: the book name, the module, its audio list, the current track and position, the play type, and whether it is playing. Today the static holder that carries this state has names like position, module, currentAudio and playerState. They read like the live fields of the service and the screen, so it is easy to mix up the live values with the kept copy. The kept state should live in one shared, clearly named place that both the service and the player screen use.

The service writes the player state into static fields in several places. For type 11 it writes the book name, module, audio list and current audio as soon as it reads them from the bundle. After both start branches it writes the play type, position, module, list and current audio again, so the holder matches whichever branch ran. In the prepared callback it also writes the player state, current audio, position, module and list. In the state-sync path it writes only the player state. The logic is fine. The trouble is the names: PlayerStateHolder.position and PlayerStateHolder.currentAudio sit right next to the service's own currentPosition and currentAudio, and the same mix happens on the screen side.

I am moving the holder into a common package and prefixing every field with "saved": savedAudioModule, savedAudioList, savedAudio, savedPosition, savedPlayerState, savedType, savedBookName, plus progress, buffering and timing fields. A reader can then tell at once that these are a kept copy. I considered passing the state back through the intent or a bound-service call. That would mean reworking how the screen gets its data, and the static-holder approach is what the code already uses, so I only rename. Every write in the service keeps its place and its value; only the target name changes. The timing and progress fields are not written here, so they are probably set from the screen, and I still need to check that.

Every reader and writer elsewhere, mainly the player screen's restore path, has to switch to the new names and the new package, or it will not compile. A test should start the service with type 11 and a module, then check that savedBookName, savedAudioModule, savedAudioList, savedAudio, savedPosition and savedType match the bundle. It should also check that savedPlayerState follows a play/pause change.